In the cheque management list, entries that have no cheque number or no contact sometimes show another entry's cheque number, contact name or contact icon colour, most noticeably after scrolling. Each row should show only its own data, and fields with no value should appear blank.

In the adapter's bind logic, txtChequeNo and txtContact are set, and the colour filter on imgContact is applied, only when chequeNo or contact has a length above zero. When the value is empty, nothing touches the view. RecyclerView reuses view holders, so a recycled row keeps the text and tint from whatever entry it showed before. That is the stale data.

The fix is to give each check an else branch. It sets the text to an empty string and calls clearColorFilter on imgContact, so every bind writes every field. I could reset the views once at the top of the bind method and skip the else branches, but pairing each set with its reset keeps the intent local and matches the existing if-structure. Other conditionally set views in this method, such as the status icon, probably need the same look. A test should bind an entry with values and then rebind the same holder with empty ones, checking that the text is blank and the filter is cleared.